The catalog model is being consolidated onto `MediaItem2`, whose identifier is `id`, but the catalog rules still read `catalogId`. Recent-catalog detection and text matching must keep working on the unified model, so every rule judges a catalog by the same identifier.

Today `isRecentCatalog` returns true for a top-10 catalog or when `catalog.catalogId` equals `RECENT_MOVIES_ID`. The text-matching helper builds its haystack from `catalogId`, title, subtitle and description, space-joined and lowercased with `Locale.US`. Both already take a `MediaItem2`. Elsewhere, catalogs are now built as `MediaItem2(id = catalogId, …)` in the collections code, and `ChannelSourcePolicy` checks the `primehub-catalog-` prefix against `config.id`. So `id` is the field that carries the catalog identifier from now on. I read `id` in both places instead of keeping a `catalogId` accessor alongside it, so the model has a single identifier.

Behaviour should not change: the same string sits under a different name, and the haystack field order stays the same. Other callers that still use `catalogId` probably need the same rename, and I should search for them. A test should pin down three things. `isRecentCatalog` is true for an item whose `id` is `RECENT_MOVIES_ID`. It stays false for a non-top-10 item with some other id. A phrase that appears only in the id still matches, regardless of case.